The role-events tests carry their own private helper that counts how many captured log lines contain a given text. The shared Game test helper already scans the same captured logs, but it can only answer whether a line exists, not how many there are. The two scans duplicate each other, and other tests cannot count occurrences without copying the loop again. Counting log lines should live in one shared place next to the existing check. These tests should use that shared count, and their assertions must stay unchanged.

Right now RoleEventsTest has a private static count(String) that loops over ShadowLog.getLogs(), skips items whose msg is null, and counts the ones whose msg contains the text. Game.logged(String) walks the same log list with the same null check and contains test, but it returns true on the first match. The logic sits in two places, and only the test class can get a count. I call Game.logged from this test already, so Game is plainly the shared home for log checks.

I'll add a public static count(String) on Game that returns the number of matching lines. Then logged becomes count(text) > 0. I could leave logged with its early return and keep a second loop for count, but that keeps two copies of the matching rule that could drift apart. Having logged go through count means "logged" and "counted at least once" can never disagree. Counting every line is slower than stopping at the first hit, but the captured logs are small, so that doesn't matter. The null-msg guard has to come across as it is.

In RoleEventsTest I'll delete the private helper and its ShadowLog import, and switch the calls to Game.count. The assertions keep the same expected values: one tutorial completion, one level achieved, two "trackEvent af_" lines, then one firstpay, two subscribe and three purchase. These assertions pin down the exact-count behavior. The existing Game.logged("af_content_id=com.wj9.tw") check tests that logged still answers true when there is a match. Other callers of Game.logged probably behave the same, but I should still check them.